The daily expiry reminder skips products on the day they expire. Expiry dates are stored as midnight of the picked day, so a product expiring today never gets a reminder, even with remind-before days set. Reminders should fire on every day from the remind-before days ahead of expiry up to and including the expiry day, and never once the product has expired.

Right now isRemindWindowOpen builds a calendar for today at 23:59:59, with milliseconds left as they are. It then requires the expiry to be after that instant, and the expiry minus expiredRemindBefore times DAY_MILLIS to be before it. Expiry dates from the date picker sit at midnight, so a product expiring today is always earlier than tonight's end and gets no reminder on its own expiry day. The rule was tied to the moment the check runs, not to whole days.

I will anchor on the start of today instead, with milliseconds cleared too. The window is open when the expiry is at or after the start of today and the reminder start (expiry minus the remind-before days) is before the start of tomorrow. So a product expiring today with one day of warning is included, and one that expired yesterday is excluded whatever its remind-before value. The zero checks on expiry and remind-before stay. Because the day length is a fixed DAY_MILLIS, a daylight-saving day may shift the edge a little. The old comment tied this rule to the product editor, so the editor's own check probably needs a look so the two agree. The daily-alarm test should pin both ends: an item expiring today at midnight with one remind-before day gets a reminder, and an item that expired yesterday with three days does not.